The per-instance card caches, repositories and controllers live in plain mutable maps inside a process-wide singleton. SDK instances can be touched from several threads at once, so these lookups and inserts may race or corrupt the maps. The maps need to tolerate concurrent access.

CardInstanceProvider keeps three maps keyed by instanceId: cacheMap, repositoryCacheMap and controllerCacheMap. Each is created with mutableMapOf, which gives a LinkedHashMap with no synchronisation. Because this object holds state for the whole process and card work probably runs on both background and main threads, concurrent gets and puts can lose entries, build duplicate controllers, or throw during iteration. The doc comment says a live map is handed out under a read-only type so callers see controllers added later. That makes unsynchronised iteration by those callers a real risk.

I am switching all three to ConcurrentHashMap instead of wrapping accessors in synchronized blocks. It keeps the live-view behaviour, gives weakly consistent iteration for the exposed map, and avoids locking on every read. One difference is that ConcurrentHashMap rejects null keys and values. The getters still need a look to confirm none ever stores null. A check-then-put in those getters would also still be able to create two instances, so they probably want getOrPut-style atomic insertion. A test should hit the accessors from many threads for one instanceId and check that a single controller results and nothing throws.